When the screen is turned while a voucher's guide dialog is open, the guide comes back over a screen that no longer has the voucher it was showing. Instead, the guide should close on rotation. This avoids an orphaned, stale dialog, and a test should cover it.

The voucher jobs test already opens a voucher from the list and waits for its dialog showing "60011122233344". Pressing btDialogYes on that dialog brings up a GuideFragment. Today the fragment manager probably restores that fragment after a configuration change. The guide depends on the voucher that was passed to it from the screen that opened it. After recreation that object is gone, so the restored guide is stale or broken. The other pickers and sheets in the app (clients, products, filters, offers) have the same problem. The behaviour I want everywhere is the same: when the thing the guide hands its result to is gone, it dismisses itself. I'd rather do that than try to persist the voucher state into arguments, because the guide's content comes from a live object held by its caller.

The production fix belongs in GuideFragment or a shared dialog base, and it still needs checking there. The test should confirm that the guide is attached with a view. It should then rotate using TestSupport.rotate and wait until the activity's fragments include no GuideFragment. That requires importing the fragments() helper from the money package.